The room-list PDF module has picked up clutter that makes it harder to read than it should be. The constructor builds a throwaway list. There is a pointless local alias for the Velocity engine. A local named like a URL actually holds the application name. One comment defines this module by comparison with other print modules, and another describes null handling that no longer matches how missing parameters arrive. I want the module cleaned up so the code and comments say what it really does. The rendered output, the context keys and the query results must not change.

Right now `doTemplate` takes the request URI, strips the leading slash, and cuts at the next slash to get the first path segment. It stores that segment in a local called `appUrl`, appends it to `serverUrl`, and publishes the result under the context key "appUrl". So the local holds a name, not a URL, and sharing the key's name hides the difference. I'm renaming the local to `appName`. The context key stays "appUrl" because the template reads it. The method also copies `engine` into a `VelocityEngine ve` only to call `getTemplate` on it once, so I'll call `engine` directly and drop the import. The constructor does `new ArrayList<>()` and throws the result away, which does nothing, so it goes along with its import. The constructor body ends up empty.

The date-format comment describes this module by contrast with "the other print modules". That depends on code elsewhere and will go stale without anyone noticing. I'll reword it to describe only this file: "dateFormat" is ISO and "df" is day-month-year. The formats themselves stay as they are.

The building branch needs the most care. The query currently wraps `buildingId` in `String.valueOf`, so a null becomes the literal text "null" and matches no building. I want to call `replace` on `buildingId` directly and rewrite the comment to say a missing id arrives empty. That only holds if `getParam` returns an empty string for an absent parameter instead of null. I believe it does, because the campus branch already tests `campusId` from the same helper. Still, I need to check `getParam` in `VTemplate` before relying on it. If it can return null, dropping `String.valueOf` would turn an empty result into an exception. If `getParam` does return an empty string, an empty id matches no rooms, the same as "null" did, and quote doubling still applies.

A test should cover three things. A URI such as "/app/x" must still yield `serverUrl` plus "/app" under "appUrl". A request with no `buildingId` must render with an empty `rooms` list and no exception. A `buildingId` containing a single quote must still be escaped in the query.